When two threads compute a gift picture key with GiftUtils.md5 at the same time, they can get back the wrong hash. Picture keys have to be stable, because a wrong key sends an icon to the wrong cache entry or misses the cache. md5 should always return the same result for the same input, even when it is called from several threads at once.

Right now GiftUtils.md5 creates one MessageDigest on first use, stores it in the static md5Digest, and lets every caller share it with no locking. The comment even says so. MessageDigest is stateful and not thread-safe, so when two threads feed and read it at once their bytes mix and either caller can get a garbage hash. A cheap fix is to make md5 static synchronized, so callers take turns on the class lock, and to reword the comment to say that. A fresh MessageDigest per call or a ThreadLocal would also work. I keep the shared lazy instance because hashing is short and contention should be low. The null check returns "" before the digest is touched, so that case is unchanged. Any other static synchronized methods on GiftUtils would now share the same lock; that probably doesn't matter, but I should check.

The test in GiftPackJobTest should compute the expected key for GiftEndpoints.GIFT_ICON_URL once. Then it runs a loop of 2000 md5 calls on a second thread and on the test thread together, records any mismatch in a shared flag, joins the thread, and asserts the flag stays false.